The worth page's data callback no longer lines up with the rest of the worth screen. The activity now builds its home-page request as a Route and passes it to a callback named WorthDataCallback. It also exposes its lists and tab setup under new names. The callback still expects the old response type and member names, so it needs to match again for the page to load its floors and tabs.

Today WorthDataCallback holds a WorthResponse and, on success, does the following. It dismisses the error layout and clears activity.worthList and activity.tabList. It copies getWorthList() into worthList when that list is non-empty. It then passes getTabList() to setupTabs, or shows the error layout when that list is null or empty. WorthActivity now constructs a Route, hands it to a callback spelled WorthDataCallback, and names its members worthInfos, tabs and initTabs. The callback therefore has to take a Route. It has to read getFloors() and getNavigations() from it and call the renamed activity members. Elsewhere in the project the same kind of renaming is going on across sibling callbacks.

I keep the logic exactly as it is and change only the names. Both lists are still cleared first, so a repeated load replaces rather than appends. A null or empty floor list still leaves worthInfos empty. Empty navigations still lead to visibleErrorLayout. I should check that Route really returns List<WorthInfo> from both getters. I should also make sure that nothing else still refers to the old WorthResponse type or the old field names. A test should load twice and confirm that worthInfos holds only the second load's floors. It should also confirm that empty navigations trigger the error layout.